The image-loader callbacks, such as the one that falls back to the default forum icon, implement an interface with the unclear name com.google.android.a.a and override a method named just a. Nobody can tell what either does. Their contract with the image loader should be readable and should say what the callback is for.

ForumIconCallback implements com.google.android.a.a. Its single method a(ImageView) sets R.drawable.forumicon on the view it receives, which makes it a fallback the loader calls when an image can't be shown. Many sibling callbacks follow the same pattern with the noavatar or folder drawable, and ForumListAdapter holds a com.google.android.a.h instance it gets through h.a(context). I'm switching all of them to the readable names, meaning the loader class is ImageLoader, obtained with ImageLoader.get, the callback is its nested Callback interface, and the method becomes onImageError. That matches how the method is actually used.

Renaming only this class would break compilation, so every implementor and every holder of the loader has to change together. Any caller that still invokes a() on a callback also probably needs a look. The drawable each callback sets stays the same. A test should check that onImageError on this callback puts the forumicon drawable into the view.